The shop's type pages break in three ways. After a rotation or other re-creation, the pages cannot be rebuilt because the fragment can only be made with a category id. When a page's view is created again, the list fetches from whatever page it last reached instead of starting over. A failed load-more skips its page for good. Each page should survive re-creation with its category, restart from page one on a fresh view, and retry a failed page on the next load-more.

Today ShoppingListOtherFragment has only a constructor taking categoryId and keeps the id in a field. The fragment manager re-creates saved fragments through a no-argument constructor, so restoring fails, and even with one the category would be lost. I plan to add a public no-arg constructor that delegates with 0. The int constructor will also store categoryId in the arguments Bundle, and onCreateView will read it back from getArguments() so a restored instance regains its category. Putting it in the arguments, not saved instance state, means it is there before any view exists. Next, initRecyclerView builds a new empty adapter each time but calls requestGoods with the current pageIndex. I will set pageIndex to 0 just before that first fetch. Last, onFailure only finishes the refresh states. The load-more handler has probably already advanced pageIndex, so I will step it back when it is above 0 and never below it.

ShoppingListMainFragment and ShoppingListActivity get the same onFailure rule, and the main fragment gets the same constructor and argument handling. Tests should cover a load-more that appends the next page, a view re-created back at pageIndex 0 with the first page listed, a failed load-more that leaves pageIndex at 0, and a recreated screen that rebuilds its pages.